In the member page, a failed load-more still leaves the page counter advanced, so the next scroll skips a page of audio instead of retrying it. Also, when a reader's audio fails to start, or the file is missing, the item is still marked as playing and its play count is still bumped. The fix should retry the same page after a failure and count only plays that actually start.

In the load-more onFail callback, the code shows the "no more audio" toast, calls setLoadCompleted on lvMemberAudio, hides pbProgress and releases the back-key lock. The page value, which is probably incremented before the request goes out, stays advanced, so a later load-more requests the following page and silently skips one. I'll step page back by one in onFail, but only when it is above zero, so it never goes negative. Whether page is always incremented before the request still needs a check at the call site, or this would undercount.

For playback, playreaderaudio sets isreaderaudioplay to true at its very start, before checking that the file exists and before prepare and start. If the existence check fails or one of the caught exceptions fires, the flag still reads true. The caller then unconditionally calls model.setPlaystatus(1) and updatePlayCount. Rather than have playreaderaudio return a value, I'll reuse the existing flag: set it false on entry and true only right after mp.start(). The caller then gates setPlaystatus and updatePlayCount on it. Tests should cover a failed page fetch followed by a retry that asks for the same page, page 0 staying at 0 after a failure, and a missing file or a prepare error leaving playstatus and the play count unchanged.